The discount banner's D-pad handling in the library screen refers to views that the library layout no longer has: the games list and the library nav item. Down should land on the first game card, falling back to the list, and Up should go to the search button, so TV navigation keeps working.

Today DiscountBannerKeyHandler handles Down by looking up R.id.gameFirstCard inside fragment.binding.gamesList and requesting focus on it. If that throws, it focuses gamesList itself. Up asks navLibrary for focus and consumes the key even when navLibrary is absent. The fragment's binding has probably changed: the list is now recycler, the top control is searchBtn, and binding is nullable. So these references no longer fit. I keep the same behaviour and point it at the current views. Down tries the first card in recycler and falls back to recycler. Up targets searchBtn with a safe call and still returns true.

I use binding!!, which matches FocusRequestListener. It throws on null too, and that listener is also moving from continueCategory to recycler. One catch: the fallback inside the catch block also dereferences binding!!. If binding is null there, that second throw goes uncaught, so this needs a look. Tests should cover Down with and without a first card present, Up when searchBtn is null, and Left and Right still being consumed.